The host's launcher cannot open a first-level channel page from the category component. There is no way to bring up, for example, the food channel with its carousel, brand row, categories and hot goods. I want to launch any channel by id and name, with food as the default. The carousel and brand images carry no text, so I also want their titles and brand names printed, so a run shows what loaded.

The start switch has a "channel page" section with no case under it, so there is nothing to launch. The category component exposes the page through IShowYJFragment.getFragment(sort_id, sort_name), so I will ask ImplerControl for that impl under "QGPGoodsSort" and show the fragment with Host.showFragment. Host also needs to register the impl. The host's pager marks the visible page with setUserVisibleHint(true), and the fragment probably waits for that before it loads, so I call it here as well. I read id and name from the args property, split on commas, and append a trailing comma so that args[1] exists even when no name is given. When either part is empty I fall back to "c1-food" and "食品".

The carousel and the brand row are images only, so a text dump says nothing about them. After the page is shown I read the cached ChannelInfoResDTO through QGPGoodsChannelDataCache and print each carousel title, plus each brand name under its @qgp_sort_trandmark_imageview#n handle, which is the id form the new Host.tap understands. The cache or its lists may be null if loading fails, so each loop checks for that. A test should pin down the default channel's texts, "点击加载更多" loading more pages, and taps that open the category list.